Callers of the SDK's injection providers have to downcast whatever a provider returns to the concrete injection type before they can use it. The deep link service does this for its use case. These casts are noisy and fail only at runtime if the wrong type comes back. Callers should get the right type directly from each provider, checked by the compiler.

CordialDeepLinkProcessService builds processDeepLinkUseCase when the service is constructed. It calls CordialApiConfiguration.instance.injection.processDeepLinkInjection() and casts the result to ProcessDeepLinkInjection. Its KDoc warns that a ClassCastException is thrown if another type comes back. The cast is only needed because the provider is not typed as returning ProcessDeepLinkInjection. CordialApi has the same pattern with sendEventInjection, cacheManager and notificationPermissionInjection. I want to fix the root cause by giving the injection providers their concrete return types, rather than wrapping each cast in a safe cast with a fallback.

Once the provider's type is declared, I can read processDeepLinkUseCase straight off the call. Then the ProcessDeepLinkInjection import is unused and can go, and the ClassCastException sentence in the comment is no longer true. The note that CordialApiConfiguration must be initialized first still applies. The typing change lives in the injection interface, and the CordialApi call sites need the same cleanup. Everything should then compile with no casts, and existing deep link behaviour should stay the same. A test worth having checks that constructing the service after configuration resolves the use case and delegates to it.